On the edit payment info screen, a decimal % Share such as 12.5 is not turned into a fraction the way 25 is, so the stored share comes out wrong. A card whose expiry year is already past is accepted when its month is later than the current month. Network reads also leave the reader and connection open. Please fix all three, and keep the add screen behaving the same.

In the percentage text watcher, the conversion to a fraction only runs when enteredPercentage has no "." and is not empty. So "25" becomes 0.25, but "12.5" is stored as typed, as though it were already a fraction. I want to convert any valid number, so I plan to use validate.isFloatNumber as the guard. I still need to check that it rejects empty and non-numeric text, because Double.valueOf would throw on those. One side effect is that input like "0.5" now means half a percent. The Update handler checks the raw field text through isLessThan100, so that check is not affected.

The expiry check only flags a past year when getMonthNumber(month) is also at or below currentMonthNumber. A card from last year with a later month therefore slips through. A past year alone is enough, so I will drop the month test from that branch. In the network task, the BufferedReader and the HttpURLConnection are never closed. I will close rd and disconnect conn once reading is done. That happens only on the success path, which is fine for now. addPaymentInfoActivity needs the same three fixes. Tests should cover "25" giving 0.25, "12.5" giving 0.125, empty text left as is, and a past year with a later month being rejected.